A FilterRequest cannot carry the mirror, mode and target flags of the ApplyOptions it is made under, so the processing code that handles the request has no access to them. Java callers also have to use generated getters and setters instead of reading and writing the fields directly. The request should hold those three flags and expose all of its state as plain fields.

Today FilterRequest declares sourceUri, cachedBitmap, cropEnabled, ratio, maxWidth, maxHeight, flagN, usePreset and presets as ordinary Kotlin properties. Java code therefore only sees them through getX/setX accessors. Nothing on the request records the ApplyOptions flags, so the code that consumes it cannot tell whether to mirror or which mode or target applies. Probably that consumer is FinalProcessTask or parsePresets. I could hand the request a reference to the ApplyOptions object instead. Copying the three booleans onto the request snapshots them, so the request no longer depends on the options object after it is built. I'm adding them as @JvmField fields that default to false, matching the style of the other fields.

Marking every field @JvmField, including the val presets, makes the state reachable as plain fields from Java. None of these properties has a custom accessor or is private, so that is allowed. Any Java caller still using getters or setters has to switch to field access, and the places that build a FilterRequest need a look so they copy the flags from their ApplyOptions. A test should pin the false defaults and show that the flags set at construction reach the processing path unchanged.